The train in this review game should move along its track and turn at a steady speed. Every duration is worked out as distance divided by TRAIN_SPEED, or angle divided by TRAIN_TURN_SPEED. But the easing passed to each of those tweens is referred to by an unclear name, g_2.b, so nobody can tell from the code what motion curve the train uses. Please make the easing readable as the standard linear curve of the tween library. The train's motion must stay exactly as it is now. The same unclear reference appears in other game worlds and needs the same treatment there.

The world moves the train with tweens in several places. First, tweenPointAt sends the train to the first point and then calls beginTrailFollow. On a horizontal track, a FloatObject drives applyTrainX; on a vertical track, one drives applyTrainY. In each direction there are three branches: a ChainedSequenceAction that stops at cargoPlacementTarget and then continues to the second bone, a run to factoryCheckPosition, and a plain fallback tween that finishes with finishXMoveFallback or finishYMoveFallback. Turns use a FloatObject that feeds angleMove, with the duration taken from TRAIN_TURN_SPEED. The comment there says a 90 degree turn takes 0.3 s. Every one of these tweens passes g_2.b to ease.

All the durations come from distance over a speed constant. That only makes sense if the motion is linear; with an eased curve the speed would vary along the segment. So the easing these calls want is the library's linear curve. The name g_2.b does not say that, which is the whole problem. The reader has to trust that the curve matches the speed-based timing without being able to check it.

My plan is to import Linear and pass Linear.INOUT everywhere g_2.b appears in this file, then drop the g_2 import. The other worlds being updated at the same time make the same substitution (g_2.b becomes Linear.INOUT), so the two probably refer to the same equation and the motion should not change. I do not want to remove the easing call or build a custom linear equation. Either choice would hide the intent or add something new when the library already names the curve.

The tween type 2001, the targets, the durations and the completion tasks all stay as they are. These are beginTrailFollow, snapXDone, snapYDone, finishXMoveFallback, finishYMoveFallback and finishAngleMove. The cargo and factory branches keep their TimedFunctionAction steps after the first movement tween. Some durations can be zero, for example when the train already sits at cargoPlacementTarget or the start and end angles are equal. That behaviour is whatever it was before, since only the easing reference changes. Rounding the start value with Math.round is also untouched.

Other world classes reference the same equation and related unclear names. One elsewhere uses a_2.d where Back.OUT is meant, and some builder calls are written as t2 and k2 rather than to and target. Those files need the same cleanup so the opaque g_2 references disappear across the project. Once no file imports g_2, I should check whether anything else still depends on it before removing it.

A test should pin down that the train moves at constant speed along a straight segment. Partway through a tween, the position should be that same fraction of the way to the target. Likewise, partway through a turn, the angle should be that fraction of the way from startAngle to endAngle. It should also confirm that the chained cargo sequence still reaches cargoPlacementTarget, runs its timed step, moves on to the second bone and then calls snapXDone or snapYDone. Each fallback path should still fire its finish callback.